Our callback runners return a project-local UnitValue placeholder instead of Kotlin's real Unit. Kotlin callers and Compose lambdas expecting kotlin.Unit get a foreign object back. SelectionCallbackRunner, along with the other lambda holders, should return the genuine Kotlin Unit so interop behaves correctly.

Today SelectionCallbackRunner.invoke picks an ActivityContext, stores UnitValue.INSTANCE in a local, and then calls the captured ValueMapper callback with a constant chosen by kind. According to the class comment, every kind except 23 returns that unit value. UnitValue is our own singleton, not kotlin.Unit. Kotlin code compares against and relies on Unit, so returning UnitValue leaks an unexpected type across the boundary. I will switch the local to kotlin.Unit's INSTANCE and import kotlin.Unit. This is better than keeping UnitValue and mapping it at each call site, because the other lambda holders and the suspend helpers are moving to Unit in the same way.

Kind 23 returns something else according to the comment, and I leave that path alone. What remains is to check that nothing still casts results to UnitValue, and whether UnitValue can be deleted once all references are gone. A test should assert that invoke() returns Unit.INSTANCE for the ordinary kinds, and that the callback receives the expected constant exactly once.